The auth action handler in the landing flow receives its action under the meaningless parameter name `p1`. Every branch, whether sign-in, user impersonation, register, skip or the fallback to the view model, reads that name, so the method is harder to read and review than it should be. The parameter should get a descriptive name that says what it holds. Behaviour must not change: each action has to be routed exactly as it is today. The same kind of cleanup is being applied to other listeners and view models with single-letter or numbered names.

`AuthEventHandler.invoke` overrides `Function1<AuthAction, Unit>` and takes `p1`. It runs an `is` chain on it. `SignIn` checks `authState.value.showMaintenance` first and then launches the authorize intent. `ImpersonateUser` reads `p1.username` to build a PKCE authorize URL with a login hint and launches it. `Register` calls `onDismiss()`, `Skip` calls `onError()`, and anything else goes to `viewModel.onAction(p1)` inside `viewModelScope`. Nothing is broken. The only problem is that `p1` tells the reader nothing, and it sits next to dense URL-building code.

I'll rename the parameter to `action` and update every use of it: each `is` check, the `username` read and the `onAction` call. Kotlin allows an override to use a different parameter name from the one declared in `Function1`. The only effect is a compiler warning if something calls `invoke` with named arguments. It is worth checking whether any caller does that, but the handler is probably used as a plain function value, so that should be fine. Smart casts still work after the rename because `action` is a `val` parameter, so `action.username` still compiles in the impersonation branch.

I won't restructure the chain into a `when` or touch the URL construction here. That would mix a behavioural risk into a change meant to be a pure rename, and it would make review harder. The other files get the same treatment (`z` to `hasFocus`, `i` to `position`, and so on), so this stays consistent with them. No new tests are needed. Existing routing tests should still pass: `SignIn` under maintenance, `ImpersonateUser` passing the username through, `Register` and `Skip` reaching their callbacks, and other actions reaching `onAction`. The code must still compile with the smart cast intact.